If the BLE link drops while service discovery is still in progress, whoever is waiting for discovery to finish never gets an answer and stays suspended. A disconnect should release that wait, just as it already ends pending connect and CCC-write waits, so callers can fail cleanly.

In the STATE_DISCONNECTED branch of the connection-state callback, BleGattCallback clears owner.bleLinkUp. It cancels connectWaiter if that is still open, and completes ackWaiter with false so a pending CCC write resolves as failed. servicesWaiter gets no handling there. If the link drops after connect but before service discovery reports back, the discovery callback probably never arrives, and anything awaiting servicesWaiter hangs. The fix goes in the same place, with the same guarded pattern: if servicesWaiter is not completed, cancel it with a null CancellationException, the same way connectWaiter is handled.

I cancel rather than complete because discovery has no natural "false" result, unlike the CCC ack. This matches the connect path. The isCompleted check keeps a discovery that has already finished from being touched. The comment should name service discovery alongside connect. Callers that await servicesWaiter probably need a look, to be sure they handle cancellation the way they already do for connect. A test should trigger a disconnect while discovery is pending and check that the waiter is cancelled, and also that an already-completed servicesWaiter stays as it was.